The Kuaishou live-platform settings screen has a binding class that does not line up with the rest of the project. It refers to view fields by names (nameEdit, confirmButton, wechatPay, the pilotList1* fields) that no longer match this screen's views. Its click handler does not implement the method that PositionClickListener's callback interface expects. It also depends on small helper classes for text, image and drawable handling instead of the standard AndroidX ones that sibling bindings are moving to. The screen should build again and behave as before: title editing, cover and shop toggles, login, and the enabled and alpha states.

Right now this binding implementation wires a title edit box, several buttons, a cover image pair, a shop switch and a user-name label to SetPlatformKwaiViewModel. The view references use names like confirmButton, nameEdit, wechatPay, pilotList1Title, pilotList1IconPublisher and pilotList1IconPublisherType. Text goes through TextBindingAdapter, images through ImageBindingAdapter, and the switch drawable through ResourceCompat.getDrawable. All three come from the packages adapters and compat, and it is unclear where those packages come from. The class declares that it implements PositionClickListener.OnPositionClickCallback, but its dispatch method is named _internalCallbackOnClick, so it probably does not satisfy that interface at all.

The root problem is drift. The view fields this class touches should match the layout's IDs: submitButton, nameInput, iconPublish, iconPublishType, contentLayout and loginButton. The related bindings for the other Kuaishou fragment, the WeChat share screen and the gallery preview are all moving to androidx.databinding.adapters and AppCompatResources. Keeping this file on the ad-hoc helpers would leave it as the only one depending on them. I still need to check that the base class FragmentLiveSetPlatformKuaishouBinding declares exactly these field names, because that class owns the fields and must agree with them.

I want the standard adapters rather than keeping or rewriting the helpers because each one has a direct equivalent. TextViewBindingAdapter.getTextString returns the view's text as a String for the inverse listener. TextViewBindingAdapter.setText takes the same arguments as the old setText. TextViewBindingAdapter.setTextWatcher takes the same five arguments as before: view, three null callbacks, and the attr-changed listener. ImageViewBindingAdapter.setImageDrawable covers the shop switch, and AppCompatResources.getDrawable resolves R.drawable.switch_on or switch_off against settingsShop's context, as before. To satisfy the callback interface, I only need to rename the dispatch method to onPositionClick. Its body, which switches on sourceId with the view model localized for thread safety, stays as it is, and I will update the comment that maps ids 1 through 6 to views.

Some edge cases matter here. The title round trip is the risky one. Editing nameInput fires nameEditandroidTextAttrChanged, which writes into the view model. The view model then sets the text back under the 0x211 dirty mask. The AndroidX setText is expected to skip the write when the text is unchanged, which avoids a loop and cursor jumps; I should confirm this holds for the old adapter's callers too. The listener field keeps its name nameEditandroidTextAttrChanged, and only the view it reads changes. With no view model, both the inverse listener and the click handler already do nothing. Under the 0x301 mask, setCover still receives an empty URL while iconPublishType is hidden. The alpha changes still sit behind the API 11 check.

Beyond this file, the base binding class needs a look. So do any fragments that reach into binding.nameEdit, binding.wechatPay or the other old names, because each of those must switch to the new field names. Once the sibling bindings are done, the helper packages can probably be dropped. Nothing else in this class's dirty-flag logic needs to move.

A test should pin down several behaviours. Setting the live title shows the text in nameInput, and typing in nameInput reaches setLiveTitle. Each clickable view reaches the right case: contentLayout is 3, submitButton is 4, loginButton is 5, plus settingsCover, settingsShop and saveButton. The enabled flag and disabled alpha apply to submitButton, nameInput, settingsCover, settingsPublisher and loginButton. iconPublish, iconPublishType and tvStatus follow whether coverUrl is empty. The shop switch shows the on or off drawable to match isShopLive. The user name appears on loginButton.